The app carries two copies of the AriaPopupWindow library, and neither behaves as a B4A caller expects. GetMaxAvailableHeight and GetMaxAvailableHeight2 compute the height and then drop it, so callers get nothing back. SetAnimationStyle looks the name up among "anim" resources, so a style name such as "android:Animation.Dialog" resolves to 0. One copy raises its dismiss event as prefix plus "ondismiss" rather than prefix plus "_ondismiss". Both copies should return the available height, accept a style by name, and raise the same pop_ondismiss event, so a module can use either copy the same way.

Right now both AriaPopupWindow classes declare GetMaxAvailableHeight and GetMaxAvailableHeight2 as void. They call popupWindow.getMaxAvailableHeight, with the anchor's view and the offset where one is given, and then throw the result away. SetAnimationStyle passes the name to getIdentifier with the "anim" type. A style like "android:Animation.Dialog" is a style resource, so the lookup gives 0 and the window gets 0 as its animation style. One copy also builds its dismiss event name from EventName plus "OnDismiss", lower-cased. That makes a "Pop" prefix raise "popondismiss", while the other copy raises "pop_ondismiss". The Caller module in LibrariesTest has two subs only to absorb that split.

The fix is to make both height methods return int and return what the platform call gives. I keep the swapped argument order in GetMaxAvailableHeight2, since its offset comes first but goes second to the platform. I also switch the lookup type in SetAnimationStyle to "style" in both copies. The comments that describe the "anim" lookup and the discarded height need updating too. An unknown name still gives 0, and that 0 is still passed on as the style id. For the event, I add "_" before "OnDismiss" so it matches B4A's usual prefix_event naming and the other copy. That removes the need for _popondismiss in the test's Caller.

The existing dismiss test should now expect "pop_ondismiss" twice. A new test should loop over both copies: the packaged AriaPopupWindow and the one loaded by name. For each, it checks that GetMaxAvailableHeight is positive and equals the window's own getMaxAvailableHeight for the same anchor, and that GetMaxAvailableHeight2 with offset 20 matches the platform's two-argument result. It then checks that SetAnimationStyle("android:Animation.Dialog") leaves the window's animation style at android.R.style.Animation_Dialog, which shows the style lookup really resolves.